When the study word screen is recreated by the system, for example after a configuration change or process restore, the word pages come back blank. Tapping a rating button such as "know" does nothing to the unit's progress. A recreated study session should still show its current word and record ratings as before.

Right now `newInstance` stores the word, the play count and the interaction callback directly in `StudyWordFragment` fields. When the activity is recreated, the FragmentManager builds a new fragment through the no-argument constructor. That fragment gets none of those fields, so `word` is null and `interaction` is null. The page cannot show the word, and a rating has nowhere to go. The word and playTimes are plain data, so the fix is to put them in the fragment's arguments Bundle, using putSerializable for the entity, and read them back in onCreate. That assumes ReciteWordEntity is Serializable, which I still need to check.

The interaction is a callback and cannot go in a Bundle. When it is null after recreation, I will take it from the hosting StudyWordActivity, which needs a public getter for it. The activity's own interaction is probably ready by the time the fragments run onCreate, but I should confirm that. A Robolectric test should recreate the activity, look up the first pager page by its switcher tag, check that it shows "orange", tap btn_know, and check that the unit progress then reads "3/5".